Tapping the non-city header row at the top of the city picker, or the footer row under the search history list, is treated like tapping a real entry. That can close the screen or act on a position with no data behind it. Those taps should do nothing and leave the screen open, so users aren't sent off by a stray touch.

Both the `lv_city` list in CityChoiceActivity and the `lv_listview` list in SearchAddressActivity carry extra rows that aren't data: a header above the cities and a footer below the history entries. The item click handlers probably take the raw position and either index straight into the backing data or finish the activity, so a tap on those rows counts as a selection. Only the test file changes here, so what I'm adding is a regression check. Whether the handlers already skip those rows, or the fix lives elsewhere, is something the test will tell me.

The test opens the city picker and clicks position 0, which is the header, then asserts the activity is not finishing. It then saves one history entry, starts the search screen and clicks position 1. With a single entry, position 1 is the footer. After idling, it asserts that activity is not finishing either. I check `isFinishing` and not any data, because closing the screen is the visible failure, and I need an `assertFalse` import for it.